PropertyUtils is hard to read and maintain. Alongside its window-insets padding logic, it implements three other library callbacks (a Crashlytics report JSON transform, a lifecycle callback and a Facebook feature-manager callback). Their interface and member names are unclear, such as `e`, `a.f`, `b_4`, `K0.B_2` and `io.sentry.config.f_2`. The class should do one thing: apply the system-window insets as view padding and consume them. It should use the standard, readable names, so the code is easy to follow and safe to change.

Today PropertyUtils implements K0.B_2, CrashlyticsReportJsonTransform.a_2, H1.l_2.e_2 and FeatureManager.Callback all at once. Its `e(view, windowInsets)` override reads `windowInsets.a.f(655)`. It then sets the view's padding from `insets.a`, `b_4`, `c` and `d`, replacing earlier padding, and returns `p0_2.b_4`. Next to that sit a JSON `c(reader)` delegate, a `b(d, l)` that calls `d.e()`, and `onCompleted` forwarding to `AppEventsManager$start$1`. None of these relate to insets. They make the class's purpose unclear and tie it to library internals.

I'll make the class implement only androidx's OnApplyWindowInsetsListener. `e` becomes `onApplyWindowInsets`, reading `getInsets(655)`, padding with left, top, right and bottom, and returning `CONSUMED`. I'll import WindowInsetsCompat under the alias `p0_2` so the signature keeps its existing type name while resolving to the real class. The mask 655 stays exactly as it is; I'm not reinterpreting which inset types it selects. The three unrelated overrides move unchanged into a separate file beside this class rather than being deleted. Their behaviour must survive, and this is about separation, not rewriting. I'll also give `readPropertyList` the readable `io.sentry.config.PropertiesProvider` parameter type; its splitting logic stays as is. MiscUtils gets the same treatment for its tab-configuration strategy.

Anything that registers PropertyUtils as one of the other callbacks will no longer compile against it. Those call sites still need a look and must be pointed at the moved code. A test should pin down three things. Applying insets sets padding equal to the masked insets, overwriting prior padding. The returned value is the consumed instance. And `readPropertyList` still keeps untrimmed values and drops trailing empty entries.